The accessibility service that watches the foreground app and opens the limit reminder no longer lines up with the rest of the project. The storage layer now keeps ignored apps as their own list, the DAO and the dependency graph use clearer method names, and the usage helpers expect the ignored-apps list. The service still calls the old names, so it does not build against them. Its logging and lifecycle calls also use short, unclear method names that are hard to read. It should build against the current APIs and keep its reminder behaviour unchanged.

The service keeps a list of AppLimit rows, refreshed by an observer on the DAO. On each window change it decides whether to check. If a total or category limit is active, it runs the full check; otherwise it runs the per-app check. The full check pulls today's events, a list of `CategoryLimit` rows via `getCategoryLimits()`, and package categories via `getPackageCategories()`, then passes them all to `UsageUtils.buildAppUsageRows`. The per-app check sums `buildSessions(...).getSessions()`. Logging goes through `j.a.a.a(...)`. The lifecycle is driven by `lifecycleRegistry.p(...)`, and the limits LiveData is subscribed with `.f(this, ...)`. What those single-letter methods do is unclear from the call sites.

The root cause is that the surrounding code has moved on. `UsageUtils.buildAppUsageRows` now takes a `List<Whitelist>` as its inactive list and builds the set of excluded package names from it. The new `AppLimitViewModel` calls `dao.getWhitelist()`, `dao.getCategories()`, `observeLimits()` and `observeWhitelist()`. The DAO implementation has an insertion adapter for `Whitelist`. So the service must fetch the ignored apps with `getWhitelist()`, fetch categories with `getCategories()`, and subscribe with `observeLimits().observe(this, this::onLimitsChanged)`. The view model injects itself through a component method named for its target, `injectLimitService`. That suggests the service should use a matching, target-specific method, `injectAccessibilityService`, which I still need to confirm exists on the component. The per-app check should read `getUsageStats()` from whatever `buildSessions` returns. I need to check that its element type is what `sumDuration` accepts.

I am replacing the unclear calls with what they stand for. For logging I use `Timber.d`, the same way UsageUtils now uses `Timber.e`, instead of a thin wrapper of my own. For the lifecycle I use `setCurrentState` with CREATED in `onCreate`, RESUMED in `onServiceConnected` and DESTROYED in `onDestroy`. Because the service is its own LifecycleOwner, the limits observer is only active between connection and destruction. That behaviour stays the same. The format strings and arguments of every log line stay as they are.

There are a few edge cases. The local variable in the full check is still called `categoryLimits` even though it now holds the ignored apps. It is passed only as the inactive list, so the "total" row simply excludes those apps, as before. I am keeping the name to keep this change narrow, but it is misleading and deserves a later rename. `onLimitsChanged` still replaces the whole list rather than merging, and the 5-second throttle in `shouldCheckNow` is untouched. The `CategoryLimit` import can go, because nothing in the service uses it any more.

Other things to check: Timber only prints once a tree is planted, probably in `MainApp`. If none is planted, these debug lines disappear silently. The `MyAccessibilityService` entry on the component has to match the new inject method name. Any other caller of the old DAO names, `getCategoryLimits`, `getPackageCategories` and `getLimits` as LiveData, also has to move. The view model's use of `getAllLimits()` suggests the plain list and the observable now have separate names.

A test should pin down three things. First, the ignored apps are left out of the "total" usage row that the full check compares against the limit. Second, a category limit launches the reminder only when the foreground app belongs to that category. Third, the limits observer delivers updates after the service connects and stops after destroy. A build against the current DAO and component is the first bar to clear.